The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558697. These numbers are unreadable, tell a reader nothing about which layout or view is meant, and silently go stale whenever resource IDs are renumbered. I want every binding to refer to its layout and views by their symbolic resource names, so the code stays correct and readable across builds.

Today TotalSearchPopupBinding2.inflate passes the literal 2131558697 to inflater.inflate, and bind assigns literals like 2131363091, 2131365102 and 2131365104 to id before each ViewBindings.findChildViewById call. Those values are only valid for one particular generation of the resource table. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing, and the binding breaks with no compile-time signal. The fix is to import the app's R class, com.zenrarix.android.R, and use R.layout.total_search_popup_2, R.id.deleteIcon, R.id.keywordText and R.id.pinText. The compiler then checks that those resources exist. I keep the rest of bind as it is. The missing-id path still reports whichever id failed by resource name, and using symbolic ids doesn't change that.

The same pattern runs through the other bindings: PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, BannerBinding and others each inflate a hard-coded number. So I sweep them all in one pass, adding the R import where it's missing. I need to confirm each number maps to the name I pick. Otherwise I'd just be renaming a bug, so I'll check each one against the generated resource table. A useful test inflates each binding and asserts that its child views are non-null. That pins down that the layout and id names really match the XML.